Some local names in the utility class mislead readers. In the ad-timing check, the flag read from the "ad allowed" preference is named as if it only meant a fresh install, though it holds whatever value is stored. The image-type helpers name their parameter "minType" when it is a MIME type. Rename these so the code says what it does, with no change in behaviour.

In isAdDue, the value read from the keyAdAllowed preference, defaulting to true, sits in a local called isFreshInstallAd. A fresh install is only one way to get true, because the default applies when nothing is stored. The rest of the method seeds allowed from the value and consults keyLastShownTime only when it is false, so the name describes one case and not what the variable holds. I am renaming it to storedAllowed, which says exactly where it comes from. I am not restructuring the method or changing the interval arithmetic, because the point is readability, and the integer-division comment still describes the behaviour correctly.

In isGifType and isPngType the parameter minType is probably a misspelling of mimeType, and I am renaming it in both. Each helper uses it for the empty-length check and the contains test. A parameter name never reaches callers in Java, so no call site needs to change. Both helpers still throw on a null argument and still match substrings anywhere, for example "gif" inside a longer string. I am leaving that as it is, because it is outside this cleanup. A test should confirm that isAdDue returns the same results for stored true, for stored false with a recent time, and for stored false with an old time, and that both type helpers still return false for an empty string.